The README screenshot loader strips markdown with its own local helper, while sibling code is moving to the shared unnamed library types and utilities. The plain-text README excerpt should come from the same shared README parsing as the rest of the app, so the behaviour stays consistent.

Right now loadReadmeScreenshots decodes the README, takes up to 8 image URLs, and builds the plain-text excerpt by calling stripMarkdown on the decoded text, then taking 3000 characters. Neighbouring files are being switched to imports from the unnamed package: GitHubRepo, ApiClient, urlReachabilityCheck and the release helpers. Keeping a private markdown stripper here would leave this one file out of step. It would also mean two text-extraction paths that could drift apart. So I'll import ReadmeParser and GitHubRepo from unnamed and call ReadmeParser.extractText on the decoded README, keeping the take(3000) cap after extraction as the comment states.

I still need to check that extractText returns plain text comparable to stripMarkdown and copes with an empty README. I also need to check whether stripMarkdown has other callers before dropping it. A test should pin that the stored excerpt never exceeds 3000 characters and contains no markdown syntax.